The shopping cart screen's Kotlin code needs two fixes so it compiles cleanly and reads as idiomatic Kotlin. The incorrect-payment dialog for error codes 20040, 20046 and 20047 is passed a possibly-null parsed value. The promotion dialog is reached through an explicit getter call. Behaviour should stay the same.

When the response code is 20040, 20046 or 20047 and data is present, the activity parses it with a Moshi adapter for IncorrectPayment. It then hands the result straight to IncorrectPaymentDialog. Moshi's fromJson returns a nullable value, and the dialog constructor probably takes a non-null IncorrectPayment, so the types don't line up. I assert non-null at the parse site. A data string that is the JSON literal null would then fail right there, and malformed JSON already throws from Moshi. A softer choice would be to skip the dialog on null with a let or an early exit. That would quietly drop the error, so I keep it as an explicit non-null assertion. Whether a null result needs graceful handling is a question I'm leaving open.

Further down, the promotion dialog is shown through getPromotionDialog()?.show(). In Kotlin that should be read as the promotionDialog property. The existing comment stays true: the dialog still shows right after the message dialog is requested, not when it closes. A test should check that each of the three codes with valid data opens the incorrect-payment dialog, and that the promotion dialog still appears at the same point.